Two edge cases in the schema readers need fixing. First, if the base schema reader is resumed with an offset at or past the end of the base list (for example, offset "3" when there are only three bases), it should return no rows and finish promptly instead of hanging or looping. Second, when a table is read with a path delimiter such as "/", a record field whose name contains that delimiter (like "Box/0/x") should appear as a top-level "Box" column. Both matter for paging callers and for discovering nested fields.

The base reader pages through the metadata bases endpoint and uses `offset` to resume. With the stub's three bases, the normal reads produce the expected rows and two "GET meta/bases" requests. What I need to check is how the reader handles an offset that is already at the end. It probably compares the offset to the number of bases it has seen, or keeps requesting until it collects rows past that offset. Either way, an offset equal to the count can leave it looping or waiting instead of stopping with nothing. The fix is to treat an offset at or beyond the available bases as the end of data, so that `writer` gets no rows and `execute` returns. I don't want to special-case the string "3"; the end condition has to work for any exhausted offset.

The column discovery for a table samples record fields as well as the declared schema fields. A sampled key like "Box/0/x" should be split on the configured PathDelimiter so that its root segment, "Box", becomes a column, the way nested paths are handled elsewhere. Right now the key is probably kept as one literal name, or skipped, so "Box" never shows up. The split should apply only when a delimiter is configured, and it should yield the root name once even if several keys share that root. I'll put the key on record r4 beside "Late" so the existing sampling covers it.

For tests, the offset case runs under `assertTimeoutPreemptively` with a five-second limit, so a hang fails instead of blocking the suite, and it asserts an empty row list. The column case asserts that "Box" is among the column names for table "Ord" when PathDelimiter is "/". The existing column assertions should still pass after r4 changes.